Our Robolectric screen tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to what the screen shows. A test can then pass while the screen is actually broken. Clicks in these tests should only work on views a user could really reach and tap.

Right now the file-viewer test finds the download button gxfilecat_lb and the close button gxfilecat_lt and calls performClick on them. It then checks the toast text, that 晨课.txt exists, and that the frame goes GONE. performClick skips every check that a real touch goes through, so this proves nothing about whether the button can be reached. Rather than adding visibility asserts before each click in every test, I want one shared click helper in the Screens test utility, next to waitFor. That helper should refuse views a user could not tap, and each test should call it in place of performClick. For this file that means importing Screens and switching the three click sites.

The same swap is needed across the other gongxiu, pool, master and temple tests. Some of those build list rows through getAdapter().getView, which gives rows that are never attached to the screen. They will need to use the rows the list actually shows, probably through getChildAt. The assertions stay the same. What the tests should pin down is that a tap on a view a user cannot reach fails instead of passing without notice.